Searching the OpenStreetMap layer by place name should show the matching places in the search results panel, and the map should know about those places while the panel is open. Today the results fragment does not fit the search flow or the current map controller and place-parsing calls, so the list cannot be rebuilt and shown properly.

SearchResultsFragment rebuilds its list from a serialized JSON array, passing each array.getObject(i) to PlaceInfo.fromJson. The adapter serializes each place from the string that place.toJson returns, so the reading side should probably mirror it and hand fromJson the object's string form. On resume, the fragment posts the adapter state as a sticky event, and on pause it removes that sticky event by the SearchStateHolder class. The adapter state is now the plain List<PlaceInfo> that the OSM layer's name search produces, so the fragment should hand that list to the map controller through addResultList. On pause it should call ensureLayerTypes with SearchStateHolder.class, a call whose exact effect I still need to check against MapController.

I keep the resume and pause pairing instead of moving the work into the adapter, because the fragment's lifecycle is what marks the panel as being in the foreground. The comment above onPause still talks about sticky state, so it needs a look once the controller's behaviour is clear. Edge cases are an empty list and an entry whose toJson returns null, which the adapter skips. A test should check that places survive a round trip through the adapter's serialization and fromJson, and that resume and pause reach the controller in that order.